Two small bugs in the location screen. When a location has no zip code, the address line ends in the literal text "null" instead of being blank. When changing the type of a phone number that has not been saved yet, the duplicate-type check does nothing: another unsaved phone can end up with the same type, and the user gets no message. Both should behave correctly.

The address builder already swaps a null city or state for an empty string before appending. The zip is appended as is, so a null zip comes out as "null" in the address line. I'll give the zip the same null-to-empty treatment and keep the layout: city, comma, state, two spaces, zip.

The phone type dialog loops over phoneNumberList and skips any entry whose getPhoneId() matches the phone being edited. According to the comment I'm writing, new phones all share id -1. Two unsaved phones therefore look like the same phone, so neither is ever checked against the other. I'll skip the edited phone by object identity first. I'll fall back to comparing ids only when the edited phone has a real id, so a saved phone held as a separate copy is still matched to itself. Choosing the phone's own current type must still be allowed.

A test should pin down that a location with a null zip renders without "null". It should also check that two unsaved phones cannot be given the same type. Finally, re-choosing a saved phone's own type should show no message.